The tap-listener type nested in ZoomImageView is called just `b`, so the image-watcher code that passes it around reads as `ZoomImageView.b`, which tells nobody what it is. It should have a descriptive name that says it handles taps, so callers are easier to read and maintain.

Today ImageWatcherViewPagerItemFragment keeps a `ZoomImageView.b` in its `tapListener` field. It takes one in both `newInstance` and its two-argument constructor. The constructor only stores the listener, and the URL travels through the arguments bundle under `EXTRA_IMG_URL`. The type's name is opaque. Renaming the nested interface to `OnTapListener` follows the usual Android listener naming and makes the field, factory and constructor signatures self-explanatory. Adding a second, well-named interface next to `b` would leave two types for one job, so a straight rename is cleaner. The behaviour stays identical: the stored listener and the note that a fragment re-created through the no-argument constructor has no listener both remain as they are.

The rename has to reach every reference. FragmentVPAdapter inside ImageWatcherActivity holds and accepts the same type. ZoomImageView itself and any other implementers or callers of `b` probably need updating too, and I still need to check those. No new test logic is needed. A successful compile across the project is the main check, plus confirming that taps still reach the listener passed to `newInstance`.